The procedure classes carry a lot of redundant noise: casts to types the values already have, wrapping parentheses around plain literals, re-casting an entity that a pattern match has already bound, and imports that only exist to support those casts. In the handler that runs when a player leaves mid-combat, every skull placement casts the registry value to `Block` first. This clutters the code, triggers "unnecessary cast" and "unused import" warnings, and makes real logic harder to review. The goal is cleaner code that compiles without those warnings and behaves exactly as it does today.

The handler fires on the player-leave event. When the player's `Combat` value is above zero, it places a skull block at the player's position. If the player has none of `HealingHeart`, `WarriorHeart` or `TankHeart`, it places `NORMAL_SKULL`. For each heart flag that is set, it places the matching skull and then clears that flag through the capability. Each placement writes the block's default state at `BlockPos.m_274561_(x, y, z)` with flag 3. The registry value is always wrapped as `((Block) HeartsOfPowerModBlocks.X.get())` before the default state is taken.

That cast adds nothing if the registry objects are declared with `Block` or a subclass as their type parameter. The default-state accessor is defined on `Block`, so a subclass inherits it and the call resolves without help. I still need to check the declarations in `HeartsOfPowerModBlocks` for `NORMAL_SKULL`, `HEALING_HEART_SKULL`, `TANK_HEART_SKULL` and `WARRIOR_HEART_SKULL`. If any of them is raw or typed to something unrelated, dropping the cast will not compile. The compiler will catch that immediately, so the risk is low.

I could add a small helper that takes a `RegistryObject` and places its default state, which would remove the repetition across the four branches. That goes beyond the task. The aim is to strip redundancy while keeping the structure, so the file stays easy to compare against its neighbours and no new behaviour is introduced. Calling `.get()` directly and taking the default state is the minimal form. Once all four casts are gone, the `net.minecraft.world.level.block.Block` import has no remaining use in this file, so it goes too. I should search the rest of the file to confirm nothing else refers to `Block`.

The same cleanup runs through sibling classes. Another procedure drops its now-unused `Block` import. The creative tab registration drops its `(ItemLike)` casts and the `ItemLike` import. `Abillity1StartProcedure` loses `(int)` casts and parentheses around literals. `HealingHeartPassivAbillityProcedure` drops a `(float)` cast on an expression that is already float-typed. `PlayerCombat2Procedure` and `PlayTimeTickProcedure` use the `_player` pattern variable instead of casting `entity` to `Player` again. None of these should change semantics.

The edge cases here concern control flow, and none of it changes. The three heart checks are independent `if` statements, not `else if`, and the normal-skull branch requires all three flags to be false. Any later branch would overwrite the block at the same position. I leave that logic alone; this work is purely about syntax. Overload resolution is the only subtle point. Removing a cast can change which overload is chosen, but the placement call takes a block state and the state accessor has a single form, so the same method is called either way.

For verification, the module should compile cleanly with no unused-import or redundant-cast warnings in these classes. A behavioural check should confirm that a player who leaves while in combat leaves the correct skull at their position for each heart type, and the normal skull when they have no heart. It should also confirm that the matching heart flag is cleared afterwards, as it is now.